The application class exposes the same things under scattered, overlapping names. The signed-in user comes from getUser(). Storage comes through several separate accessors: getPaperDb, getDbManager and getTalkDao. Paper HTTP calls go through getPaperRequest. A "paper changed" flag marks stale data. Call sites across activities, adapters and tasks each pick a different one, which makes the code hard to follow and easy to misuse. We want one consistent application API for the current user, for database access, for HTTP calls and for the refresh-needed signal. Every caller, including the paper introduction screen, should use it. Behaviour must not change.

This screen reaches into the application object in several places. It reads getApp().getUser().getUserId() to build the argument arrays for SubscribeTask and IntroPaperTask. It uses the same value to hide the subscribe card when the viewer owns the paper. After a successful unsubscribe it calls getPaperDb().removeSubscription, and whenever a subscribe or unsubscribe request succeeds it sets setPaperChanged(true). The article list is fetched with getPaperRequest().getArticleList(paperId, 1). Each of these is a differently named accessor for something the app already centralises elsewhere. The new names are getCurrentUser, getDatabaseManager, getHttpApi with getPaperArticleList, and setNeedRefresh. The other call sites in PaperInfoActivity, HomeSubMyMsgActivity, SendCommentTask and FriendsCircleAdapter are being moved to these same names.

I'm doing a straight rename at each call site and leaving the logic alone. One option is to keep the old accessors as deprecated delegates and migrate gradually. But the other files move in the same change, and I'm not keeping aliases, so nothing should still call getUser, getPaperDb, getPaperRequest or setPaperChanged. The compiler will flag any leftover. I could also cache the user ID in a field. I'm not doing that: reading it at each call keeps the current behaviour of always asking the app for the user at that moment.

Several things need to carry over unchanged. The ownership check compares getUserId() to paper.userId with ==. If getUserId returns a boxed Long, that comparison could behave differently, so I need to confirm the return type of getCurrentUser().getUserId() matches the old method. getDatabaseManager().removeSubscription must keep the (userId, paperId) argument order. getPaperArticleList must hit the same endpoint with page 1. setNeedRefresh(true) must be read by the same screens that used to read setPaperChanged, or the subscription list will stop refreshing after a change. I still need to check who consumes that flag.

Tests should cover a few things. Unsubscribing removes the local subscription row for the current user and raises the refresh flag. Subscribing also raises the flag. The subscribe card is hidden exactly when the current user owns the paper. The intro article list loads the first page for the paper. A build with the old accessors deleted confirms no caller was missed.